The wrapper classes still reach the shared game state through `Cursor.getInstance()`. That name no longer fits what the singleton is, which is the entry point to live game data such as inventory, blocks, settings, world and states. Every wrapper, ItemList among them, should go through the access point under its current name, `GameAccess`. Comments that mention the old name should be updated too, so readers are not misled.

ItemList keeps no state of its own beyond `key`. size, getFirst, removeAt, getAt, toArrayLegacy and toArray2 all fetch the singleton's `inventory` anew on every call. The two array methods split on `VersionInfo.getRuntimeVersion() >= 23`: toArrayLegacy uses a list through InventoryUtil.all or an array through InventoryUtil.allArray, and toArray2 calls the inventory's list or array directly. The only thing tying this to the old name is the `Cursor.getInstance()` receiver, plus the comment in size that names Cursor. I am switching each receiver to `GameAccess.getInstance()` and leaving the version check, the argument order and the no-caching behaviour exactly as they are, because this is a rename and not a change in behaviour.

I could keep Cursor as a thin alias that delegates to GameAccess. That would leave two names for one thing, so I would rather update every call site in one pass. That pass covers ItemList and also BlockWrapper, CountReader, FloatReader, StateFactory, ObjectList, ProviderWrapper, ConfigWrapper, ItemFactory, BoxFactory, SettingReader and probably other files, including any comment that names Cursor. It relies on GameAccess exposing the same `inventory` field with the same methods, which I still need to confirm. A search for any remaining `Cursor` references should come back empty. Tests should check that size, getAt and both array methods return the same results as before on each side of runtime version 23.